The music player activity keeps its song title view, singer view and progress-refresh task in fields named `tit`, `tsong` and `r`. These names say nothing about what they hold. `r` is especially hard to follow because it is posted, rescheduled and removed from several places, and the comments that explain its lifecycle have to refer to "r". Please give these three fields descriptive names so the code reads clearly when someone looks at playback or seek-bar behaviour. Nothing the user sees should change: same text, same timing, same seek handling.

Today the activity holds two TextViews, `tit` for the music title and `tsong` for the singer, plus a Runnable `r`. `r` refreshes progress and then reschedules itself through `handler.postDelayed(r, 100)`. The title and singer views are bound in the setup code from `R.id.titile` and `R.id.songer`. They are filled once at startup from `musicname` and `mt.getSonger()`, and again on each track change from `sml.getMilist()`. In both places the singer is blanked when "unknown" turns up at an index greater than 0. `r` is used in `startProgressUpdate`, in the seek bar's start and stop tracking callbacks, and in `onDestroy`.

The need is readability. The two view fields carry Chinese trailing comments, which helps at the declaration but not where they are used. `tit` and `tsong` are cryptic abbreviations. `r` is the worst of the three. Its lifecycle is the subtle part of this class: it runs until someone removes it, and a fresh post lands on every track change. The explanatory comments end up saying things like "another copy of r; see the note on r", and a one-letter name makes that hard to follow. I'll use `titleText`, `singerText` and `progressUpdater`. These match the roles the comments already describe and fit the existing `time01`/`time02`/`albumArtView` style better.

I'm only renaming fields, not touching the layout IDs. `titile` and `songer` are misspelled too. But they live in the layout XML and the generated `R` class, and changing them means editing resource files as well. That is a separate and riskier change, so the `findViewById` calls keep their current IDs. I'm also not restructuring how the updater is posted or removed. The comments about repeated posting describe current behaviour, and this change should leave behaviour alone so it can be reviewed purely as a rename. The comment in the track-change path that says "see the note on r" gets reworded to point at `progressUpdater`, so it doesn't dangle.

The main edge case is the self-reference inside the Runnable. The anonymous class calls `handler.postDelayed(r, 100)` on itself, which resolves to the enclosing field. That call has to be renamed too. Otherwise it won't compile, or it would bind to the wrong thing if another `r` were in scope. The remove and post pairs also matter. `onStartTrackingTouch` calls `removeCallbacks`, `onStopTrackingTouch` calls `postDelayed`, and `onDestroy` calls `removeCallbacks`. `removeCallbacks` matches by identity, so all of these must name the same field, or removal silently stops working. The separate `mHandler`/`mRunnable` pair in `onDestroy` is unrelated and stays as it is.

The fields are private or package-private members of the activity, so nothing outside should reference them. `r` has default access, so I'll still search the project for any other class reaching into it before finishing. The compiler will catch any usage I miss inside this file, since the old names stop existing.

There's no logic to pin down with a new test. What matters is that behaviour is unchanged. On launch the title and singer should show as before. Switching tracks should update both and keep the progress bar and time labels ticking. Dragging the seek bar should pause updates during the drag and resume them after release. Leaving the activity should stop updates, with no callbacks firing after `myMediaPlayer.release()`. An instrumentation check that drags the seek bar and confirms the progress doesn't jump back mid-drag would cover the remove and post pairing best.